The itinerary day fragment is hard to follow and test. The sort-request submission lives in the day fragment but acts on the parent detail fragment. The day-list pipeline relies on opaque named function constants and a vaguely named wrapper. The adapter also cannot be reached from tests or sibling code in the module. The code should read clearly and expose the adapter internally, with no change in behaviour.

The adapter's sort callback currently calls a local `submitTsdSortRequest(parent, request)` helper and passes the parent detail fragment in. That logic belongs to the parent, so I'm making it a method on the parent and calling `parent.submitTsdSortRequest(request)`. The parent class needs that method, and the old helper here probably gets removed. I also want an `internal` getter for `mAdapter` so tests and module code can inspect it without the private field becoming public.

In the data pipeline, the `DAY_LIST` and `FLATTEN` constants hide simple mappings. I'm inlining them as lambdas: `it.dayListObservable` and the identity `{ it }`. Any other users of those constants still need a look before I delete them. `AdPopupWindowUtils.wrapObservable` is being renamed to `observeOnMainThread`, which probably better describes what it does, and every call site must follow. The filter and the `subscribeOn(Schedulers.io())` stay as they are. A test should check that sort requests reach the parent and that day emissions are still flattened and filtered the same way.